When two threads serialize through the shared JSON helper at the same time, one with include and one with exclude, each can pick up the other's property list and get the wrong fields. Concurrent include/exclude calls should each keep their own property filters so the output stays correct.

Today JacksonMapper holds baseExcludeProperties and baseIncludeProperties as plain instance fields. findFilter builds a fresh JacksonBeanSerializerBaseFilter on each write, but it reads those shared fields. So if JsonHelper.exclude and JsonHelper.include run on different threads against the same mapper, which is probably shared, one thread's setter can overwrite the lists between the other's set and write. I'll turn both fields into ThreadLocal<String[]>. The setters will call set, and findFilter will call get. That keeps the existing setter API instead of building a separate mapper per call. One thing to check is that the helper probably sets both lists on every call, so a stale value left on a pooled thread doesn't leak into its next write. That still needs a look.

The test should pin down the race itself. A second thread repeatedly calls JsonHelper.exclude(user, "age") and collects any output that differs from {id:1,name:"ann",dept:{id:2,name:"it"}}. Meanwhile the main thread repeatedly asserts that JsonHelper.include(user, "name") gives {name:"ann"}. After join, the collected list must be empty.